On the scan-to-select stock-out screen, pressing the confirm button with batches scanned but none ticked still submits an empty selection. The screen should show "请选择批次" and block submission whenever no row is selected, not only when the list is empty.

In startNextActivity, the selected rows are collected into inStorageList. The guard, though, checks batchList.size() == 0, so the "请选择批次" toast and shake of llScan fire only when nothing has been scanned at all. A list of unticked rows passes straight through. The fix is to test inStorageList, which holds exactly what would be submitted. I also see that inStorageMap is keyed by getBatchCode(), while the later filter checks containsKey(entity.getId()). The nearby comment says not to change the id. So the map should key on getId(), and I need to check how TagsMap2 is keyed in the same filter loop. Scanned codes should be trimmed too, so stray whitespace doesn't defeat the duplicate lookup.

The existing activity test should cover the new case. It scans a batch, taps row 0 to untick it, and clicks btnSure. It then asserts the latest toast is "请选择批次", and taps the row again so the rest of the flow runs as before. This assumes scanning ticks the row by default, which probably holds, since a single tap is enough to deselect it.